The operation cell on the group-buying home screen has two problems. Refreshing it can leave an earlier hot-module request still running, so stale responses may land after the new one. Tapping an operation item with no URL can crash while the view intent is built. Both should stop happening.

Right now sendOperationRequest resets dataLoaded and builds a new request to hotmodulegn.bin, but it does nothing about an operationReq that may still be in flight. If a refresh fires twice, the earlier response can still come back and get handled after the newer one. The fix is to abort the old request through mapiService().abort(operationReq, this, true) before building the new one, guarded by a null check. I'm aborting rather than ignoring stale replies in the callback because abort is already available and it saves the network work. The field is probably reassigned later in the method, and that still needs a look.

In the click handler, url is trimmed only when it is non-null and non-empty, and then it goes straight into Uri.parse. A null url probably throws there, before the try block ever runs. I'll pass an empty string when url is null, so the intent gets built and any failure falls into the existing try. A test should check that a null URL doesn't crash the click, and that a second sendOperationRequest aborts the first request.